When the service records fill the printed pages exactly, with nothing left over and no trailing page to follow, no page of the report is marked "LAST". Whatever end-of-report output depends on that marker is then missing. The true final page of every report should carry the "LAST" marker.

The loop builds noloop full pages of maxlen rows each and appends every one to the Book as a TRServicePrintData marked "NOT". The existing comment states the design: only the trailing page gets "LAST". That trailing page probably exists only when there are leftover rows (rems > 0) or when flagMore is set. When rems is 0 and flagMore is false, no trailing page follows, so the report has no "LAST" page at all. I should confirm this against the code after the loop.

The smallest fix is to mark the last loop iteration, count == noloop - 1, as "LAST" under exactly that condition. Pages inside the loop stay "NOT" in every other case, so the trailing-page path is untouched and no page gets "LAST" twice. I am not adding a check at the end of the loop, even though Book.setPage can replace a page after it has been appended. If noloop is 0, nothing changes. I update the comment to match. Tests should cover three cases: an exact multiple of maxlen, which gives exactly one "LAST" page and it is the final one; leftover rows, where "LAST" stays only on the trailing page; and flagMore true.